Snapshot conflict resolution misbehaves in three ways. When the default resolution setting is 1, the conflict is resolved with the conflicting snapshot and then resolved a second time by the following checks. Both snapshots' contents are closed right after reading, yet the chosen snapshot is then handed to the service with those contents, which should stay usable. A save header of exactly 48 bytes is read as if it carried an owner UUID, when it should count as having none, so the other side wins. Each conflict should be resolved exactly once, with the right winner and usable contents.

Right now the resolver reads both `SnapshotContents` fully and closes them at once. It then decodes each header: a short version, an int it skips, a long timestamp, and an owner UUID that it reads only when the size is 48 or more. The chain of choices opens with a standalone `if (rszDefault == 1)` that calls `resolveConflict2` with the conflicting snapshot. Because the next test is a separate `if`, it still runs afterwards and calls `resolveConflict2` again, so setting 1 leads to a double resolution. The early close is a separate fault. `resolveConflict2` passes the chosen `Snapshot` together with its contents to the service, so those contents should not already be closed.

The fixes are small. I stop closing the contents and update the comment to say why they stay open. I turn the second test into an `else if`, so setting 1 stops the chain. I make the size boundary agree in both places where it appears: the owner UUID is read only when the size is strictly greater than 48, and the fallback tests become `localSize <= 48` and `cSize <= 48`. Keeping the read guard and the fallback test in step matters. Once a header has passed the fallback branches, both `localOwner` and `cOwner` are non-null, so the later `compareTo(cOwner)` cannot be handed a null. Local is still tested first, so when both headers are small or old, the conflicting snapshot wins. I still need to check whether the snapshot that is not chosen should have its contents discarded somewhere else now that nothing closes them here.

Tests should cover the following. Setting 1 calls `resolveConflict2` exactly once, with the conflicting snapshot. A local header of exactly 48 bytes reads no UUID and picks the conflicting snapshot. A conflicting header of exactly 48 bytes, paired with a normal local one, picks the local snapshot. When both headers are small, the conflicting snapshot is kept. The contents of the chosen snapshot are still readable when it reaches `resolveConflict2`.